The canvas class that draws the math game and handles its keys is hard to read. Its drawing and input code is full of roundabout arithmetic and conversions: blit offsets that always come out to zero, negations written as multiplication by -1, true/false conditions worked out as 0/1 integers, needless casts, and a local that only copies a parameter. I want these spots rewritten in plain, direct form so the intent shows at a glance. Key handling, what gets drawn and where, and how saved settings are restored must behave exactly as they do now.

The class works, but several hot paths hide simple intent. In `keyPressed`, `code` is only a copy of `keyCode` and is never reassigned, so every comparison and the `getGameAction` call can read the parameter directly. The cursor-cell repaint in drawPhase 1, and the repaint of the cell the cursor just left in drawPhase 3, call `drawImage(boardBg, ...)` with coordinates of the form `a + -1 * a`. Those are always zero. The existing comment even says the position "works out to (0, 0)". Writing `0, 0` says that outright. The clip rectangle still limits the drawing to the one cell, so the wallpaper lines up exactly as before.

The blinking icon choice builds two 0/1 integers from conditions, ANDs them with `&`, and tests the result against zero. That is just "subState is 99 and bit 4 of frameCounter is clear". Switching to `&&` changes nothing, because neither side has side effects, so short-circuiting cannot skip any work. The same idea applies to the board-full check, where `(rowAnd == 1023 ? 1 : 0) == 1` is simply `rowAnd == 1023`. The icon indices 5/4 and 12/11 and the `roundIndex == 3` branch stay as they are.

The digit-drawing helpers (`drawNumberAt`, the small-digit loop, `drawDigits`, and the lone-minus-sign case) shift the sprite strip with `+ -1 * (expr)`. I replace each with a plain subtraction. I have to check precedence carefully. `remaining % 10 << 3` has to stay in parentheses because shift binds more loosely than `-`. Subtracting `value % 10 * 13` or `selected * 14` without parentheses gives the same value, since `*` and `%` bind tighter than `-`. Integer negation followed by addition is the same as subtraction, overflow included, so the pixel results cannot move.

In the settings restore, the `(int)` casts on `record[...]` inside the `== 100 ? -1 : record[n]` ternaries add nothing. Whatever the ternary's type ends up as, the value assigned to the int fields is the same: -1 or the stored element. The record indices and the `== 100` sentinels stay exactly as they are. This is purely about the casts. In the cursor-wrap code, `cursorRow = (byte) (count - 1)` only matters if `count - 1` could fall outside the byte range. `count` is a row or column count on a small board, so the value probably always fits. Even so, I want to confirm how `cursorRow` and `count` are declared before I drop the cast, so I know the wrap value stays the same.

Other routes were possible, such as turning the chain of `if` checks in `keyPressed` into a switch or a lookup table. I am not doing that. The order of the checks matters, because later matches overwrite `keyBit`, and the fallback to `getGameAction` only runs when `keyBit == 0`. That is what keeps keys 2/4/6/8 on their digit bits. Keeping the structure and changing only the spelling means there is no ordering to re-check. Everything stays within this one file, and no callers need to change.

There is no new behaviour to test, so any check should confirm that nothing changed. For key input, each fixed key should still give its bit: digit 5 gives 32, -6 gives 262144, -7 gives 524288. A key that maps only to a game action should still give 16384 for FIRE, 4096 for UP, 8192 for DOWN, and 1024 for LEFT. Rendering the board and the number cells before and after should give identical frames, including the blinking icon at subState 99 across frameCounter values. Restoring a saved record that contains 100 sentinels should still load -1 into `mode`, `operation`, `level`, and the selected fields. Wrapping the cursor above `minIndex` should still land on `count - 1`.